The journal ViewModel assisted factories declare their repository dependencies with an unclear type `a` from `j.a.a`, not the standard `javax.inject.Provider`. They should use `Provider`, so the factories read clearly and line up with the rest of the dependency-injection wiring across the journal feature.

Right now `JournalEditViewModel_AssistedFactory` imports `j.a.a`. Its `journalRepository` and `officeRepository` fields and its constructor parameters are typed `a<JournalRepository>` and `a<OfficeRepository>`. The name `a` says nothing, and the class's job is plainly to hold providers that it hands to `JournalEditViewModel`. The clear fix is to import `javax.inject.Provider` and retype both fields and both constructor parameters as `Provider<...>`. Field names and assignments stay as they are. I am not adding a wrapper or alias, because that would only hide the same unclear type.

This can't be done in this class alone. `JournalEditViewModel_AssistedFactory_Factory` passes its providers into this constructor through `newInstance`, so its fields, `create` and `newInstance` need the same switch. Its own `implements` clause should become `Provider<JournalEditViewModel_AssistedFactory>`. The step ViewModel factories and their `_Factory` classes need the same edit, and the raw `implements a` there gets a proper type argument. Any code that calls these constructors probably needs a check afterwards. A compile of the module, plus a test that builds the factory with stub `Provider`s and creates the ViewModel, should confirm the wiring.